The view binding classes for the primary button and other layouts look up their child views through `viewutil.WebKeyValueStore`. That name is unclear, and the helper is not the standard AndroidX view binding utility. The bindings should resolve child views through the standard AndroidX lookup so they follow the usual view binding conventions. This makes them easier to read and maintain and keeps them consistent across modules.

PrimaryButtonBinding's bind method treats the root FrameLayout as the button container. It then looks up circularProgressBar, multiStateButton and tickMark one after another with `WebKeyValueStore.findChildViewById(id, rootView)`, breaking to missingId as soon as a lookup returns null. The same pattern runs through the other binding classes: banner, icon card, installment toolbar and CTA card. One of them, the installment toolbar, calls `findNestedView` on the same store. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. This is a drop-in replacement, but its parameter order is reversed, so each call becomes (rootView, id). That reversal is the easy place to slip.

The null checks, the casts and the id tracking stay as they are, so a missing view still reports the right id. The import has to change in every affected file, and the viewbinding dependency probably needs to be checked in each module. A test should inflate the primary button layout and bind it, confirming that all three children come back non-null.